After changing my nickname in the nickname dialog, the profile screen that opened it does not learn the new nickname until its onStart runs again. If I edit the nickname again, the edit starts from the old value. The profile should pick up the new nickname as soon as the change succeeds.

Today AlertNickNameDialogFragment implements refreshUserInfoUI(UserVo) with an empty body. The presenter, a PersonInfoFragmentPresenterImpl, hands back the updated user after a successful nickname change, and the dialog simply drops it. The profile screen therefore keeps its stale copy until its onStart reloads the data. Any second edit started before that reload begins from the old nickname.

The simplest fix is to forward the UserVo to the fragment that opened the dialog. I check that getParentFragment() is a PersonInfoFragmentAction and, if so, call its own refreshUserInfoUI. This keeps the dialog decoupled from the concrete profile fragment. I could route the update through the presenter or an event bus instead, but that would add plumbing for a single caller. The instanceof check also covers the edge cases: if the dialog is shown from an activity, or from a parent that does not implement the action, getParentFragment() is null or the wrong type, and nothing happens.

This only works if the profile fragment shows the dialog with its child fragment manager. I still need to confirm that. A test should verify that after a successful nickname update the parent's refreshUserInfoUI receives the new UserVo, and that a dialog with no suitable parent does not crash.